In the user privacy agreement dialog, the accept button appears as soon as the web view overscrolls at any edge, including the top. A user can reveal it without reaching the end of the agreement. The button should appear only once the bottom of the content is actually reached.

Right now the onOverScrolled override on the agreement web view unconditionally shows btAgreement and hides btAgreementDisable. Overscroll fires at either edge, so pulling down at the top of the page unlocks acceptance just as well as reaching the bottom does. The comment's intent is sound: short content that cannot scroll must still let the button appear. But the check needs to be about position, not merely about an overscroll happening.

I'll fetch the ScrollWebView by agrementWebView and compare the rendered content height (contentHeight times scale) with the viewport height plus scrollY. I'll reveal the button only when the remaining distance is under 10 pixels. Short content still passes, because its scaled height is at or below the view height. An overscroll at the top of long content no longer passes. Tests should cover three cases: top overscroll on long content keeps the button hidden, bottom overscroll reveals it, and non-scrollable content reveals it.